Tests built on the shared app-test base can log a user in, but that only sets the session. The user's profile, which many screens read from the global local data, stays empty. Tests for those screens need to log in as a user with that profile already loaded, the same way the running app would load it, so they can exercise real behaviour against the stub server.

Right now `login(userId)` asks the stub server for a new session and stores it in `LocalGlobalData` through `setSession`. Nothing fills `LocalGlobalData`'s bean, so any code that reads `getBean()` has nothing to work with. I want a second helper that logs in first and then loads the profile. It should go through the app's own `UserCenterService` instead of building a `UserCenterBean` by hand. That way the request path, the parsing of user_info.php and the handling of the session check all run for real against the stub. A hand-built bean would skip them and could drift away from what the server actually returns.

The service calls back asynchronously. So I set an `IUserCenterService` listener whose `onUserCenterOK` stores the bean, and whose `onUserCenterFail` throws an `AssertionError` so the test fails loudly. `onUserPosterOK` does nothing here. I call `onSessionCheck(session, 0, 0)`, then block with `waitFor` until `getBean()` is non-null. One thing still needs a look: an exception thrown on a callback thread may not reach the test thread, so a failure might only surface as a `waitFor` timeout. Tests using this helper should assert that the loaded bean belongs to the requested user.